The FFI converters size their buffers through methods with unclear suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. These should be a single plain allocationSize everywhere, in every converter and call site. That makes the code readable and keeps the naming consistent with read and write.

Today FfiConverterTypeStoredMediatorInvitation overrides allocationSize_I7RO_PI and sums three field sizes. The two byte-array pubkeys go through FfiConverterByteArray.allocationSize_I7RO_PI, and the time goes through FfiConverterLong.allocationSize_I7RO_PI_2. The suffixes are unclear, and the split into _2 for primitive converters makes callers remember which variant each type uses. I want one name, allocationSize, matching read and write. Java overloading handles the typed and Object forms without distinct names.

Because of the @Override, this rename only compiles if the FfiConverterRustBuffer interface or its parent is renamed too, as are FfiConverterByteArray, FfiConverterLong and the other primitive converters. Every record converter that calls them must also change, including StoredInvite, StoredContactRequest and StoredGroupChat. Their Object bridges then call allocationSize((T) obj), which overload resolution sends to the typed method. I should still check that no primitive converter ends up with two overloads that clash. A test should confirm that this class's allocationSize still returns exactly the byte count that write produces.